The response models now expose their return code and message as `RtnCode` and `RtnMsg`, matching the JSON keys and sibling fields like `MaxAmount`. The hand-written Moshi adapters, including the one for `ResGetPaymentTradeAmount`, still use the old lowercase names. They need to match so the project builds and round-trips correctly.

Right now `fromJson` reads the optional `rtnCode` and `rtnMsg` locals. It builds the result with a required `MaxAmount`, which throws a missing-property error when absent. It then copies each value onto `result.rtnCode` / `result.rtnMsg`, falling back to the existing value when the key was missing. `toJson` always writes the "RtnCode" and "RtnMsg" keys from those same lowercase properties. The shared response properties are probably being renamed to the capitalized form, so every adapter that touches them must follow. The local variable names can stay as they are.

I keep the fallback logic exactly as it is: a missing key must leave BaseResponse's initial value in place, not null it out. The same rename applies to the other response adapters. Some of them, like the ones for `ResQRCodeLogin`, `ResGetPubFaqConetnt` and `ResGetPubReportTypeList`, also get a working `toJson`. Tests should check that a full object round-trips, that omitted RtnCode/RtnMsg keep their defaults, and that a missing MaxAmount still fails.